The adapter code that binds queue rows is hard to read. A local holding the underlined history label is called `mString`, which looks like a member field and says nothing about its purpose. One log call spells out Timber's full package path when a short call would do. I want clearer names and consistent logging, with no change in behaviour.

In the row binding, the label from `string.check_queue_page.txt_history` is wrapped in a `SpannableString` named `mString`. An `UnderlineSpan` is set on it from 0 to the text's length, and it is assigned to `textHistory`. The `m` prefix usually marks a field, but this is a plain local, so I'll rename it after what it holds: `historyText`. Further down, the catch block logs "HNException : ..." through `timber.log.Timber.e`. I'll shorten that to `Timber.e` so it matches how logging probably reads elsewhere. I still need to check that `timber.log.Timber` is imported at the top of the file, and add the import if it isn't, so the file still compiles.

This is part of a wider naming pass over the adapters: `holder1`, `job`, `reQuestConfig` and similar names go too. Names change, and besides that `configByHawk` is inlined and the `?.` before `q_id` on `queueAppointment` is dropped. The span range, the text set on the views and the log message text all stay the same. No new behaviour needs a test. What matters is that the project builds, the history label is still underlined across its full length, and the exception log prints the same message.